The listener that handles the 189 cloud-disk user-info refresh still calls helpers the way they used to be reached: through instance holders, an older shared cache location, the short EventBus accessors, and an older family-info listener. The surrounding M189 and Guangya source code is being moved onto the current helper APIs, and this listener no longer lines up with them. Bring it into line so the module builds and reads consistently. The auth-expired toast, the expiry warnings and the family lookup must behave as they do today.

Today `M189UpdateUserInfoListener` logs the family root id from `Utils.secondCache`. It shows the auth-expired toast through `ToastUtil.show(ToastUtil.instance, …, 6)` and picks the TV or phone string through `APPBuildConfig.instance.isAndroidTv()`. It computes days left with `TimeUtils.instance.daysUntil`. It posts the 0..5 warning through `EventBus.b().f(...)` even though the -1 branch right beside it already uses `EventBus.getDefault().post(...)`. It starts the family lookup with `FamilyUserInfoListener` and schedules `UserInfoRefreshRunnable` through `TaskExecutor.instance`. The cause is simple: the helpers are now reached directly as singletons, and the source file is dropping its `Utils` import and probably keeping the second-level cache on `M189DiskSource` itself, which is what the new `ConcurrentHashMap` import there suggests. This listener has to follow the same pattern, or it drifts from the rest of the module.

I call `TimeUtils`, `TaskExecutor` and `APPBuildConfig` directly and read the cache from `M189DiskSource.secondCache`. I use `getDefault().post` for both expiry branches. That keeps the two branches identical in form. I'd rather do this than keep the short accessors, which are unclear to anyone reading the code. The family request now takes `M189UserInfoListener(source, callback)`. I still need to confirm that this class exists with that constructor and keeps the contract the comment describes: it takes over the callback, so returning early skips both `onSuccess` calls. For the toast, I drop the instance argument and the explicit `6`. I need to check whether the current `ToastUtil.show` takes a duration at all. If it does, dropping it would shorten how long the auth-expired toast stays up, and that has to be a deliberate choice.

The logic itself stays put. The userId is still swapped for uMd5 before the once-per-account checks. `authExpiredIds` still gates the toast. A `daysLeft` of -1 posts an expired event on every refresh, 0..5 posts once per account through `expiryWarnedIds`, and other values post nothing. An empty `familyId` still routes to the family request instead of scheduling `UserInfoRefreshRunnable`. The code that calls these helpers elsewhere is being converted the same way, with direct object access and `INSTANCE` from Java.

A test should pin down a few things. Warned and expired ids stay keyed on uMd5. The 0..5 event fires once per account while -1 fires every time. The family path calls back exactly once through the new listener. The TV and non-TV toast strings are still chosen correctly.